The content test for MainActivity does not exercise the real activity start-up. When onCreate throws during the saved-state restore, the test catches the exception and sets up a ComposeView by hand, so it passes even though the activity never sets its own content. Its assertions are also weak: they only check that the root has children and that the width is positive. The test should run the activity's normal lifecycle without any fallback. It should check that the loading spinner is laid out to fill the window with the expected padding and draw nodes, so that start-up regressions show up as failures.

Today the test calls Robolectric.buildActivity, calls create() inside a try block, and on a RuntimeException prints the failure and builds the content itself. That fallback is a ComposeView filled through an unclear call, n, with a CachedOption wrapping an ExecutionBlock over activity.sessionStore. The test then calls visible(). This hides the exact problem it should catch. If onCreate stops at the saved-state restore, the test still goes green because it rebuilds the content from internals. The only checks are that owner.root.children().size is positive and owner.getWidth() is positive, and almost any tree passes those.

I want the activity driven by setup(), so create, start, resume and visible run as they do on a device, with nothing caught. If onCreate still throws, the test should fail loudly. I am assuming the restore problem in MainActivity is fixed or not reached, and I would check that before relying on this. With the fallback gone, the CachedOption and ExecutionBlock imports are no longer used. ownerOf is only a helper for this test, so it can be private, and its doc comment becomes an ordinary comment.

For the assertion, I compare against the dumped tree text instead of checking sizes. The line I expect for the spinner is "320x470 at 0,0 (320x470 > 320x470 > 272x422) [FillNode, PaddingNode, DrawElementNode]". It describes a box filling the 320x470 window with padding that leaves 272x422 inside, and the fill, padding and draw-element nodes in that order. I pass the whole tree as the assertion message so a mismatch shows what was actually composed. The string is brittle if the dump format or the padding changes, but that brittleness is the point: it fixes the layout in place. The 320x470 size has to match the window Robolectric provides, which is also the bitmap size the test draws into.

The rest of the test does not change. The choreographer stays paused so the endless animation does not keep the looper busy. The first idle of 20 ms attaches the content and runs layout. The test draws into the canvas, asserts the owner is not dirty, then advances 17 ms and checks that the draw is due again.